Cancelling an order from the Didi order list closes the whole screen instead of leaving the user on a refreshed list. Refreshing the list should also show the first page again, while load-more still appends the next page. The user loses context after every cancel.

At the moment a successful cancel calls finish(), so the user is thrown out of the list even though the toast says the cancel worked. The obvious fix is to call reload() there instead. But reload() sends whatever pageIndex currently holds. After a few load-mores that value has moved past the first page. A plain reload would then fetch a later page, and the list would go wrong. So reload() needs to know whether it was called for paging.

I use an isLoadMore flag. When it is false, reload() resets pageIndex to 1 before calling getOrderNew. The response handler clears the flag after it has processed the result. Its exact position inside the branch that handles the response still needs a look. The load-more trigger probably has to set isLoadMore and advance pageIndex before it calls reload(). I still need to confirm where that happens and that the field exists. The else-branch that appends results keeps using addAll. The branch for a fresh load should replace orderList, and I should check that it does. A test should cancel an order after loading page two. The screen should stay open, request page 1 and show no duplicate rows. Load-more should still request the next page.